The hash-table helper class used by the compact map types can look up and insert entries, but it cannot remove one. Removing a key from a compact map (or a key/value pair, as an entry-set remove needs) requires finding the matching entry and cutting it out of its bucket chain without breaking the other entries in that bucket.

Today the helper already reads and writes bucket heads through tableGet and tableSet and compares keys with keyEquals, but it has no operation that walks a chain and takes an entry out. Each word in entries packs the bits of the hash above mask together with, inside mask, the next entry's index plus one, so zero means the chain ends. I will hash the key with CodecUtil.hashCodeOrZero, read the head, and walk the chain. An entry matches when its high bits equal the key's hash prefix, its key is equal, and, only when a values array is given, its value is equal too. Passing null for values gives key-only removal, so one method serves both cases. On a match I splice in its next pointer. If it is the head, I update the table slot. Otherwise I rewrite the previous entry's low bits and keep its hash bits. I return the entry's index so the caller can compact its arrays. I return -1 when the bucket is empty or nothing matches.

Tests should cover removing the head, a middle entry and the tail of a chain. They should also check that the other entries stay reachable afterward, that a key with the right value fails to match a different value, and that null keys work.